Endpoint addresses are written out as raw string literals in many places. The registration screen, the password-recovery screen, the profile-completion screen, the main screen and the API helper each repeat them, and each screen routes responses by comparing the incoming URL against its own copy. Copies can drift: the main screen's literals use a different host from the registration screen's. A typo or host change then silently stops a response from reaching its handler. Each endpoint should be defined once and shared by the code that sends requests and the code that routes their responses.

Today RegisterActivity's onSuccess switches on the url string with case labels such as the send_checkcode, verify_checkcode, check_nickname, reg and visitor user_info addresses, all typed out in full. Its onFailure uses TextUtils.equals against the send_checkcode literal to call mStepVerify.reset(). AppApis posts to its own separately typed literals. Routing only works while both copies match character for character. MainActivity already compares against addresses on a different host from the ones here, so the duplication is not just theoretical.

I plan to keep every endpoint in one class of constants in the net package, Urls, and have both sides refer to it. A switch on a String needs compile-time constants as case labels. So each field has to be a static final String initialised with a constant expression, for example a literal or a concatenation of constant parts. Building the address at runtime from a configurable base would not compile in these switches. Matching on path suffixes is another option, but it would change routing semantics across many screens, so I'll keep exact matching and only change where the strings live.

In this activity, the switch cases become SEND_CHECKCODE, VERIFY_CHECKCODE, CHECK_NICKNAME, REG and VISITOR_INFO, and onFailure compares against SEND_CHECKCODE, so the verify-step reset still fires on a failed code request. PerfectInfoActivity, FindPwdVerifycodeActivity and MainActivity get the same treatment. In AppApis, each post uses the matching constant. I need to check the remaining request methods too, such as sendVerifyCode and the registration calls, so that every sender and receiver uses the same field. The splash cache path passes the URL to the listener directly, and it should use the same constant as the request and cache key. Then a listener that branches on it keeps handling both the cached and the network case.

A test should assert that each URL AppApis posts to is identical to the constant the screens route on. It should also check that a send_checkcode success reaches the checkcode branch in RegisterActivity, and that a send_checkcode failure still resets mStepVerify. A compile-level check also matters: if any constant stops being a compile-time constant, the switches break.